The wage payment screen shows its percent picker and its payment confirmation dialog through an unclearly named method, `s0`. The rest of the app uses the same name, so it is hard to read. These dialogs should be shown through the standard `show(FragmentManager, String)` call, with no change in what users see.

In WagePaymentActivity, the percent branch sets `iv_wage` to the active image and opens `PercentPickerSheet.newInstance(masterRank, percent)` with tag "ChoosePrecent". Otherwise it opens `ConfirmRewardDialog.newInstance(0, String.valueOf(wageCoin))` with tag "ConfirmWagePayment". Both go through `s0`, a name that says nothing about what it does. It is used across activities, and several subclasses override it. OrderGrabbingDialog resets the `grabbing` flag after the superclass call, and a few bottom sheets swallow exceptions from it.

The fix only works if the rename is done everywhere at once. The overrides must be renamed to `show` along with every call site, or the subclass logic stops running. I still need to check the files I haven't looked at for any remaining `s0`. The tags and arguments stay as they are. A test should confirm that each dialog is added under its tag, and that the `iv_wage` image behaviour described in the comments still holds: onDismiss or onPercentSelected restore it.